The face contour tool holder still declares its SKU-loading work with short, unreadable type names like xt.a_2, xt.u_2 and zt.a_2.c() for its Rx types and main-thread scheduler. The surrounding panels are moving to the real RxJava names, and this holder should match so that loadSku reads clearly and fits with its callers.

Today loadSku switches the flipper back to child 0 and builds a chain. It resolves the title through u_2.G, maps to the SKU text, runs on YmkDatabase.queryScheduler, and moves back with Q(zt.a_2.c()) before showSkuContent. It returns an xt.a_2. From how the other panels are being rewritten, I read u_2.G as Single.fromCallable, xt.a_2 as Completable and zt.a_2.c() as AndroidSchedulers.mainThread(). Here I only swap those names: the return type, the import, the factory call and the scheduler. The operator calls L, e0, w and J keep their current short names, since the other panels in this same pass leave them untouched.

The behaviour must stay the same. The callable stays deferred, the query still runs on the database scheduler, and showSkuContent still runs on the main thread. Callers of loadSku now get io.reactivex.Completable, so any override or caller typed against xt.a_2 probably needs the same update and is worth a check. A test should subscribe to loadSku and check that the title, text and content resolve in order, with the content shown on the main looper.